The image-fetching code contains names and literals that mislead anyone reading it. The widget image helper calls its last parameter "blur", yet the value only sets how far the artwork oval is inset from the edges so the background circle shows around it. The disk-cache pause setter takes a parameter named "pb". Transparent fills and the HTTP success check use bare numbers. The abstract worker class has similar leftovers. I want these names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain.

In ImageFetcher, makeWidgetImage creates a square ARGB_8888 bitmap of the given size. It clears the bitmap with eraseColor(0) and draws a background circle. It then draws the source bitmap through a BitmapShader into an oval whose rect runs from blur to size-blur on both axes. No blur is applied anywhere, because the float only moves the oval inward so a ring of background colour stays visible. The name therefore invites someone to pass a blur radius, or to go looking for a blur that does not exist. I am renaming it to inset, which matches the existing comment about insetting the bitmap. Callers pass it by position, so they are not affected. Javadoc or comments elsewhere that still say "blur" probably need a look.

The two eraseColor(0) calls become eraseColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the pixels come out the same, and the intent now matches the comment saying the output starts fully transparent. In setPauseDiskCache, the parameter pb becomes pause. The null check on mImageCache stays as it is, so the call still does nothing when no cache is attached.

In the download path, the literal 200 becomes HttpURLConnection.HTTP_OK. I am leaving 307 as a literal. HttpURLConnection has no constant for it, and adding my own constant for one use seemed worse than the number, which sits next to the comment about following 307 by hand. The redirect logic, the single follow through the Location header, and returning null on any other status all stay the same.

In ImageWorker, the same cleanup applies. processBitmap's parameter becomes data, and its javadoc is updated to match. Several temporaries that were returned straight away are inlined, and in the recently-added query numweeks becomes since, because it holds a timestamp in seconds, not a count of weeks. Every one of these changes keeps behaviour identical. There is nothing new to test. The existing widget rendering and fetch paths should keep passing, and a render check that makeWidgetImage's output is unchanged for a given inset would confirm that the rename moved nothing.